In the download-cache test for cancelling an in-progress audio load, the wait for the loader's background task to appear is an unbounded sleep loop. If the task never starts, the test hangs forever instead of failing. The wait should be bounded and report failure clearly.

The test starts `AudioCacheLoader.onHandleIntent` on a separate thread through a `FutureTask`. It then polls `ReflectionHelpers.getField(loader.get(), "task")` every 10 ms until the field is non-null, and only then sends the cancel intent. Nothing limits that loop. If the loader never assigns `task`, for example because it throws early or a regression changes the code path, the whole suite stalls. It never gets a useful assertion failure.

The file probably already has a polling helper, `until`, that takes a condition and gives up after a timeout. I still need to check that it exists and is in scope here, and how long its timeout is. Reusing it keeps this wait the same as the others in the file and avoids a second hand-rolled loop. The condition is the same as before, just inverted to `!= null`. The cancel, destroy and pipe write that follow do not change. The test itself should still pin down that the cancel takes effect while the load is blocked on the pipe.